The island arrival offset in IslandTeleporter is stored as a double but only ever used as a whole number of blocks, so it gets cast back to an int where the preferred arrival position is computed. The value should be declared as an integer block count so the code says what it means.

Right now ISLAND_ARRIVAL_Y_OFFSET is the double 6.0D. In findSafeIslandArrivalPos it is cast with (int) before being passed to oneBlockPos.above. The other scan constants next to it, DIRECT_UPWARD_SCAN_BLOCKS, RADIUS_SCAN_BLOCKS and RADIUS_SCAN_HEIGHT_BLOCKS, are already ints. The double suggests a fractional offset could matter, but the cast throws any fraction away. Anyone who later set it to something like 6.5 would silently get 6. I am declaring it as the int 6 and dropping the cast, so the preferred spot stays six blocks above the OneBlock, as the comment's Y 64 to Y 70 example says.

Behaviour does not change, because the value is 6 either way. I still need to check that no other code in the file reads the constant expecting a double, for example in Vec3 arithmetic. An int would widen there, so the numbers would be the same anyway. A test only needs to confirm that a OneBlock at Y 64 still gives a preferred position at Y 70.